The view models build their request parameters inconsistently. In MainViewModel the maps for bindJpush, unBindJpush, getAdvertisingInfoId, getScoreActive, checkMedal and updateMedal are declared as the Map interface, with uneven spacing. Many other view models that build request maps the same way do the same. We want every request-parameter map across these view models declared as HashMap<String, Object>, with uniform formatting, so the parameter-building code reads the same everywhere. The keys and values sent to the server must not change, and the same JPush, advertising, score and medal requests must still go out.

Each request method in MainViewModel creates a local variable of declared type Map<String,Object>, assigns a new HashMap to it, puts its fields, and passes it to an ApiService call through RetrofitHelper.subscript. bindJpush sends device_id, user_id, registration_id and source. unBindJpush sends the same fields without registration_id. getAdvertisingInfoId sends id and source. getScoreActive sends token, source and type. checkMedal and updateMedal both send token and id 17. The runtime object is already a HashMap in every case. Only the declared type and the spacing vary, from "Map<String,Object> params=new HashMap<>()" to the spaced form.

I will declare these locals as HashMap<String, Object> and normalise the spacing. The alternative is to keep the Map interface everywhere and only fix the whitespace. The codebase is moving the other way, though: the same change goes through MyDownloadViewModel, LiveListViewModel, LogOffViewModel, ChangePhoneViewModel, WenkuSearchViewModel and the rest. One concrete declared type across all of them is the goal. It is probably also what some ApiService method signatures expect, and I still need to check those signatures. A mix would leave the inconsistency in place. I am not changing what goes into the maps. All the put calls, the shared id 17 for checkMedal and updateMedal, and the updateMedal sign computation stay as they are.

Because the object created is the same, iteration order and serialisation of the parameters do not change, and neither does what Retrofit receives. Each ApiService method that takes these maps must accept a HashMap argument. A method declared with Map or HashMap compiles either way, but I should confirm that none expects some other type. Once the variables no longer use it, the java.util.Map import in MainViewModel and in the other view models may be unused. I need to check each file and remove the import only where nothing else still needs it. The java.util.HashMap import is already present, since HashMap is constructed in these files.

This is a type-only change, so a test should pin down behaviour that must not move. For bindJpush, getScoreActive and updateMedal, a test should check that the map given to the ApiService mock holds exactly the same keys and values as before. A successful build of the whole project is the main check that every call site still type-checks.